The weak reference to the dialog in ButtonHandler sits in a field called `a`, a name that says nothing about what it holds. Readers of the button-click path and of AlertDialogController have to guess its meaning. Give it a descriptive name.

ButtonHandler delivers messages on the main looper. For BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE it casts msg.obj to a DialogInterface.OnClickListener and calls onClick with whatever the public field `a` resolves to, along with msg.what. For MSG_DISMISS_DIALOG it dismisses the dialog carried in msg.obj. The field's name is unclear, so the header comment has to explain it. I'll rename it to `dialog`, which matches what the WeakReference holds, and shorten the comment to match. Nothing about behaviour changes: the type stays a raw WeakReference, the field stays public, and the switch changes only in the renamed reference.

Because the field is public, every writer and reader has to follow the rename. AlertDialogController assigns it right after constructing the handler, so that line changes as well. Other references probably need a search across the project before I'm done. I'll keep a plain field rather than adding a setter or constructor argument, because the goal here is naming only. A test should check that a positive-button message still gives the listener the same dialog instance that was stored.